The About App screen still builds its toolbar with the old options type from the transition package and the old back-button parameter. It should use the shared Compose toolbar API the other settings screens are moving to, so that toolbars stay consistent and the screen compiles against the current toolbar.

Right now AboutAppScreen calls FizyToolbar2.render with a ToolbarOptions imported from com.sysabex.gncplay.transition, passing showBackButton = true and onBackClick. The other screens (audio settings, playback settings, data saver, the OTP phone-number screen) are all being moved to FizyToolbar2.render with ToolbarOptionsCompose from app.compose.toolbar and a showBackIcon flag. So this screen probably stops compiling, or at best looks different, once the toolbar's signature settles on that API. I could keep a compatibility overload that takes the old options type. I'd rather not, because every caller is converging on the same names and a second entry point would just keep the split alive.

The change itself is small. I swap the import, build ToolbarOptionsCompose with the same about_app title, and rename showBackButton to showBackIcon. onBackClick already matches the new name, so it stays. A quick UI check should confirm that the title renders and that tapping the back icon invokes onBackClick.